The value scale legend renders wrongly. The bar itself does not appear. The position marker and the centre-aligned labels barely move from the left or the middle, whatever the value is. The marker is not round. The label loop also works with types that do not fit how it is used.

The legend should draw its bar (track, low-to-high band and average tick) across the full available width. It should place the marker and the shifted labels at their fraction of that width, and show the marker as a circle. This matters because readers use the legend to see where a value sits on the scale.

Right now the lambda treats its receiver as a plain BoxScope and takes a value from scope.density(). It multiplies that by the animated fraction to offset the marker, and by (position - 0.5) to shift the centred labels. Density is a pixel ratio, a small number, so a fraction from 0 to 1 turns into an offset of only a few dp. That explains why the marker and labels hardly move. What the offsets need is the width of the space the legend is laid out in. A plain box scope cannot supply that, but a BoxWithConstraintsScope exposes it through getMaxWidth(). So I will cast the receiver to that scope and read maxWidth into the same local. The local keeps its name density, which no longer describes what it holds, but every use of it then becomes fraction times width. The marker offset stays at value times width minus 7, which is half of its 14 size, so the marker is centred on its position.

The bar is missing because the remembered draw lambda is passed to Closeables.Spacer with the arguments in an unclear order: the flags come first and the modifier last. A spacer has no draw callback, so nothing is ever painted. I will pass scaleModifier, the remembered ScaleDrawer and the flags 6 to CanvasKt.Canvas instead. Inside that callback, ScaleDrawer measures the draw scope and paints the track, the band and the tick. I should also check the order of the five arguments given to ScaleDrawer's constructor (upperBound, highValue, value, maxValue, lowValue) against its min, max, average, start and span parameters. The wrong order would place the band incorrectly even after the bar starts drawing.

The marker is clipped with AlignmentHolder.shape, whose meaning is unclear and which is not a circle. CircleShape from the foundation shapes is the obvious choice for a 14-unit dot. The label loop has similar problems. The iterator is cast to ItemListIterator even though builtLabels.listIterator(0) returns a plain ListIterator. The placement is declared as ColorToken, yet it is compared with midColor, which is an Alignment, and passed to an align call. I will declare placement as Alignment and call align through BoxScopeInstance.INSTANCE instead of AlignScope. That way the edge labels attach to the box's start and end, and the middle ones are offset from the centre.

The closing call at the end becomes GroupEnds.endGroups with the same three flags. Whether that helper ends the row group and the row and column nodes the way the comment says still needs a check. Getting it wrong would corrupt the slot table for everything composed after the legend.

Beyond this lambda, the call site probably has to host it in BoxWithConstraints rather than Box. Otherwise the new cast fails at runtime. I also want to confirm that the new imports resolve. Both keyed groups, around the value2 null and non-null cases, stay as they are, so switching between them still swaps groups correctly.

For tests, I would check these cases. With value2 at a given fraction, the marker's left edge sits at that fraction times maxWidth minus 7. With value2 null, no marker is composed. A label at exactly 0.15 aligns to the start, one at 0.85 aligns to the end (both bounds are inclusive), and one at 0.5 lands in the centre with no shift. The label whose text matches formattedValue is bold and uses the onAccent colour. A screenshot or draw-operation check should confirm that the track, band and tick are actually painted and span the full width.